Every feature fragment casts the result of its component factory's create() to the concrete component type. One example is splitInfoComponentFactory().create() cast to SplitInfoComponent. The factories should hand back the right component type directly, so these unchecked casts, and the imports they need, can go away.

In SplitInfoFragment, the scopedComponent block looks up FeatureComponentFactories through ComponentFinder and calls splitInfoComponentFactory().create(). It then casts the result to SplitInfoComponent, because the delegate needs that type to reach splitInfoViewModelFactory. The same pattern repeats in the card-binding fragments with ReturnVariantComponent and CardInputFlowComponent. The cast exists because create() probably returns a broader type than the component each caller uses. That leaves the compiler unable to catch a wrong factory being wired to a fragment.

I'm relying on the factory declarations now returning their specific component types. With that in place, the cast here is redundant, and the SplitInfoComponent import is no longer used. The `component` delegate is untyped, so its type is inferred from create(). I need to confirm that create() actually returns SplitInfoComponent, or splitInfoViewModelFactory won't resolve. I'm dropping the casts in every fragment at once rather than keeping some, so no cast hides a mismatch. No behaviour changes at runtime, so a successful compile is the main check. A test that resolves each fragment's view model through its graph-scoped component would pin this down.